The audio lesson item binding refers to its view model under a field name that probably does not match the one its parent binding class declares. The item should store and read the view model through the parent's field, so the audio lesson list builds and renders again.

Right now `setViewModel` stores the `ImgTextItemViewModel` into `mViewModel`, and `executeBindings` reads it back from `mViewModel` into its local `ViewModel` before computing the title and `statusTextColor`. The parent class, from the `com.baidu.eureka.databinding` package, probably names the field `viewModel`. If so, the current name either fails to resolve or refers to a different field than the one the parent and its callers use. I'll switch both the write and the read to `viewModel`. They have to change together: if only the setter moved, `executeBindings` would still read a field that is never set, and the item would bind nothing.

I'd rather rename here than in the parent. Other binding classes are moving the opposite way, to `mViewModel`, to match their own parents, so a blanket rename in either direction would break one side. Each binding should follow the class it extends. The dirty-flag handling stays as it is, with bit `0x2` inside the `0x7` mask, so a new view model still recomputes the whole item. A test should set a view model, run pending bindings, and check that the title text and status colour come from that view model.